The flag-copy helpers in MessageFlags work on a separate FlagsRecord type, while offline messages are already held as OfflineMessage. Stored seen, flagged and answered state should be copied straight to and from the offline message, with no separate flags record to keep in sync.

Right now copyFromHolder writes seen and flagged (and probably answered) from an OperationResult into a FlagsRecord, and copyRecordToHolder reads seen, flagged and answered back out of one. OfflineMessage is already imported in this class, so the persisted flags probably sit on the offline message itself. The simplest fix is to change the parameter type of both methods to OfflineMessage and drop the FlagsRecord import. Keeping FlagsRecord and adding overloads would leave two paths to maintain. This only works if OfflineMessage exposes public seen, flagged and answered fields with the same types; I still need to confirm that.

Every caller that builds or passes a FlagsRecord to these two helpers has to change so it passes the OfflineMessage instead. After that I should check whether FlagsRecord is still used anywhere or can be deleted. A test should round-trip an OperationResult through an OfflineMessage with mixed flag values and check that each of the three flags comes back unchanged.